Price ranges are not offered for items that sit exactly on a range's lower bound. If the only pink item is a cot priced 10, the 10 to 20 range stays disabled even though that item belongs in it. The range filter should treat both bounds as inclusive.

Other criteria have a related problem: once marked enabled, they stay enabled after the selection narrows and no item matches any more. Results from an earlier, outdated calculation can also be reported in place of the current one. Availability should always reflect the current selection.

In getMatchingResultsForRange the background task calls filterList(false, key) and then walks the filterableList field. For each RANGE criterion it enables a range when some item's parsed value satisfies min < value <= max. The comment says this deliberately: a value of 0 does not enable 0 to 50. In practice that is the bug. A cot priced 10 never lights up the 10 to 20 range. The fix is to make the lower comparison >= and rewrite the comment so it says the opposite. Unparseable values still become -1, so they only fall in a range whose min is -1 or below, which is a one-step shift from the old "below -1". That comment probably needs updating too.

The same task also runs filterList on a worker thread, then reads a field that other calls may reassign while it iterates. I want the list to be computed once, on the calling thread, before the task starts. I hold the result of getFilterableList() in a local, rangeList, and have the background loop read only that local. The alternative would be to lock around filterList and the loop. That adds locking to a class built around AsyncTask, and it still lets a concurrent call rebuild the list the loop is reading. Computing the list up front keeps the filtering in step with the selected filters at the moment of the call. The other task in the class that calls filterList(false, null) in doInBackground gets the same treatment: I move that call into onPreExecute, which runs on the main thread, and leave doInBackground empty.

ProcessFilterCriterion only ever sets enabled to true. Its comment even says an already-enabled criterion stays enabled. So after a selection narrows the results, criteria that match nothing still look available. Setting enabled to whether matchingList is non-empty fixes that in both directions.

The completion reporting is the subtler part. Each task decrements threadsRunning in onPostExecute, and whichever sees zero reports the full filterCriterions list. If a new batch begins while an old one is still running, and threadsRunning is probably swapped for a fresh counter when that happens, old tasks would decrement the new counter or report stale results. I capture the counter into a field, runThreads, when the task is constructed. The task decrements that captured counter. It reports only when the counter hits zero and is still the current threadsRunning. I should confirm where threadsRunning is reassigned, because this guard only matters if a new batch replaces the counter rather than reusing it.

Edge cases to keep in mind. A range with min equal to max now matches exactly that value, where before it could never match. Other criterion types still get their ranges back unchanged. The break after enabling a range still stops scanning once one item qualifies. Moving filterList onto the main thread puts its cost on the caller. That seems acceptable for correctness, but if it turns out to be slow it needs a look.

The test should pin the boundary directly. Select Pink so that only Cot A at price 10 remains, run getMatchingResultsForRange on the price criterion, wait for the callback, and assert that the first range, 10 to 20, is enabled. A follow-up test worth adding checks that a criterion enabled under a broad selection becomes disabled once the selection excludes every matching item.